On the massage control screen, the strength and intensity numbers appear in each other's places. The strength level shows beside the intensity icon, and the intensity level shows beside the strength icon. A level of zero or below also hides the wrong label. Each number should appear beside its own icon so users can read the chair's settings correctly.

In MassageControlFragment, updateStrengthLevel checks and writes intensityLevelText, and updateIntensityLevel checks and writes strengthLevelText. The numbers themselves are right: strengthLevel goes into one label and intensityLevel into the other. Only the target views are swapped, so the fix is to point each method at its own label. The null check has to move with it, so each method guards the view it actually touches. The show/hide rule stays the same: a level of zero or below hides the label and clears its text, and anything above zero shows the number. I leave the icon-handling halves alone, since they already reference strengthIcon and intensityIcon correctly.

The screen test should set different values for strength and air intensity, 3 and 2, so that a swap is visible. After the refresh it should read tv_strength_level and tv_intensity_level separately. In the same test I also pin down that clicking pause_icon leaves the state paused. This goes with correcting the command-2 handling so the pause key's ack flips the paused state.